The menu base activity no longer compiles against the current module layout. The error, event, base view model and menu view model types it imports have moved to other packages. The menu test activity also needs every side-menu screen to act as a banner host. The activity should build again against the moved types and take part in banner hosting. When an error observer gets a null value, it should do nothing instead of failing.

Right now MenuBaseActivity imports ErrorEvent from base, BaseViewModel from common, Event from events, and MenuViewModel from menu. Those packages have been reorganised. The menu view model now lives in app.menu, the view model base in base, and events in event. The error payload the view models post is dialog.ErrorDialog, and MenuViewModel and the confirmation view model already import it under an alias. I'm importing dialog.ErrorDialog as ErrorEvent too. That keeps the onErrorChanged signature and the handleErrorEvent call readable without renaming them throughout the file. It only works if handleErrorEvent accepts ErrorDialog, so I still need to check that. The class also implements BannerHost from common, so that any menu screen can host banners. I should look at whether BannerHost has abstract members that subclasses or this class now have to provide.

For onErrorChanged, the parameter becomes Event<ErrorEvent>? and getContentIfNotHandled is reached through a safe call. A LiveData observer can be handed a null value, and the code should return quietly in that case. An event that was already handled still returns null and is dropped, so a redelivered event doesn't show the error twice. The observer wiring elsewhere in the file probably stays as it is. A Robolectric test through the test menu activity should check three things. An error posted once shows once. The same event delivered again shows nothing more. A null value neither crashes nor shows an error.